When a return-site application is submitted before the map has reported a centre position, the request still goes out, and its latitude and longitude are the literal text "null". Such a submission should be blocked, and the user should be told to pick a location first.

Right now the submit path in ApplyParkFragment builds an ApplyRetSiteEntity. It fills in the phone number and the coordinates of `target`, which is the map centre last reported by onCameraChange. It then calls viewModel.userApplyRetSiteReport. The coordinates go in through string templates with `target?.latitude`, so if `target` is still null, for example because the camera has never reported, the entity carries "null" for both fields. The backend gets a bad location, and the user gets no feedback.

I'll copy `target` into a local val. That lets the compiler smart-cast it, which matters because `target` is a mutable property that a camera callback can change. Then, before the entity is built, I return early with a short toast ("请先选择位置"). This matches the early-return style of the checks above it. I'm not falling back to the device fix, because the comment says the coordinates should be the pin under the map centre. A test should confirm that with no target, userApplyRetSiteReport is never called and the toast appears, and that with a target set, the real coordinates are sent.